The presenter factories and members injectors call the base presenter injector through helper names that no longer match what that injector provides, for both the context setter and the setup step. Every presenter needs to be built with its context and setup wiring intact.

Right now, after constructing the presenter from the root view, `LivePresenter_Factory` hands the context to `PresenterInjector.injectContext`. It then calls `PresenterInjector.initPresenter` and only after that fills the `AppBasePresenter` fields, such as `mAuthRepository`, through `AppBasePresenter_MembersInjector`. `PresenterInjector` probably now names its helpers after the `mContext` field and the `setupListeners` method, the same way `AppBasePresenter_MembersInjector` uses `injectMAuthRepository`. That still needs a check against `PresenterInjector` itself. If so, the old names no longer resolve.

I am only switching to `injectMContext` and `injectSetupListeners` and keeping the order the same: context first, then the setup step, then the repositories and DAOs. Code reached from the setup step can still rely on the context but not on those later fields. Putting a wrapper back under the old names would leave two spellings for one injector.

Every factory and members injector that uses these helpers needs the same edit. That includes `LiveEventViewPresenter`, `TreasurePackageViewPresenter`, `RemarkPresenter`, `SharePresenter`, `GroupQRCodePresenter`, `PinnedLiveApplicationViewPresenter` and `CompleteAccountPresenter`, plus any others I still need to find. The surrounding comments still say "initPresenter" and may need a look. A test should check two things. First, the context is already set when the setup step runs. Second, the repository fields are still null during that step and set once injection finishes, on both the factory path and the members-injector path.